CountryFont.getString works, but it has clutter: a local declared as null and assigned later, an output array allocated and then overwritten at once, and an error message built by hand with a StringBuffer. This should be tidied so the method is easier to read. Its behaviour must stay exactly the same.

Right now getString copies each char of name into a byte buffer and converts it with the default ByteToCharConverter. On a MalformedInputException it prints "erreur " and the exception, then falls back to the original chars. A few things are wasted. The method pre-allocates cha2 as new char[name.length()], but convertAll replaces that array and the catch block assigns cha1, so the allocation is dead. The str local starts as null and exists only to be returned. The message is built with new StringBuffer().append(...). I'll declare cha2 without an initialiser, which still compiles because both the try and the catch assign it. I'll return new String(cha2) directly and use plain concatenation for the message.

The same cleanup belongs in the other files too, for example the StringBuffer look-and-feel messages in AppMain and Authorized. The printed text and the fallback path don't change. A test should check two cases: a plain ASCII name comes back unchanged, and input the converter rejects still returns the original characters.